The hero detail popup's card still talks to the card panel and its frame through an older set of calls, out of step with the other popups that use the same card. It should work against the current card API. The frame should show the player's currently selected character, the panel should show the viewed hero's info, and the selected state should be correct, so the popup keeps building and behaving like the others.

Today the show path resets the rows if needed, then does three things. It looks up the selected hero with Gun.getById and hands it to the frame through setSelectedGun. It passes the viewed hero to the panel with setGun. It calls the frame's one-argument setSelected, true when the viewed hero's id equals GameData's selected hero id. The card classes have moved on. BikePromotionScene now sets the frame with setCharacter(Gun.findById2(selectedHeroId)) and fills the panel through a two-argument setInfo2(bike, false). FriendCard calls setSelected(flag, null). I will follow the same pattern here: setCharacter with findById2, setInfo3(hero, false) for the hero variant, and setSelected(..., null) in both branches.

I am not adding a listener, so null for the second setSelected argument matches FriendCard. I should still check what the false flag on setInfo3 controls. The id comparison and the recentring of the title stay as they are.

A test should check three things. The frame shows the selected hero even when a different hero is being viewed. The frame is marked selected only when the viewed hero is the selected one. Reopening the popup for another hero updates both the panel info and the selection state.